In the phone browser screen, pressing Escape while the match popup is showing over the preferences, gallery or profile editor closes that underlying layer instead of the popup. Escape should close the popup first, because it is the visible topmost layer.

Right now m_7933_ checks layers in the order preferences, gallery, editor, and only then matchPopup. Each branch swallows every key and closes its own layer on keyCode 256. So when preferencesOpen or the editing or gallery state is true and matchPopup is also non-null, Escape closes the layer underneath while the popup stays on screen. The popup is probably drawn above those layers, so the key order disagrees with what the user sees.

The fix is to move the matchPopup check to the top: if the popup is present, Escape clears it, and every other key is swallowed, as before. The other branches stay as they are, so with no popup the behaviour doesn't change. The Javadoc order needs updating to match. Rendering and mouse handling probably follow the same layering and are worth a look for the same inversion. A test should open preferences with a popup active, press 256, and check that the popup is gone while preferencesOpen is still true. A second Escape should then close preferences.